The reader's bookmarks and table-of-contents actions refer directly to the TOC activity class, so the reader probably cannot be built or tested without that class. The reader should stand alone and still open the same TOC screen on the right tab.

Today `BookmarksAction.execute` builds an explicit Intent from `readerActivity` and `TOCActivity.class`, with "toc_fragment_position_key" set to 1. `OpenTocAction` does the same with 0. That class reference and its import are the only tie to the TOC screen. I want to remove that compile-time dependency and keep the launch unchanged. The simplest way is `new Intent().setClassName(readerActivity, "tiki.vn.ebook.activity.TOCActivity")`. It is still an explicit intent in the reader's own package, so no intent action or manifest filter is needed. The extra key and tab values stay the same.

The cost is that a typo or a later rename of TOCActivity will no longer fail at compile time. It will fail at runtime when the activity cannot be found, so the string must match the fully qualified name exactly. Both actions need the same edit.

A Robolectric test should open a downloaded book in ReaderActivity, check the first page and table of contents, and turn a page by a tap, with no TOC class involved. It could also check that the started intent's class name and tab extra are correct.